Sequence helpers such as SequenceUtilsKt.toList only accept the project's own sequence type and return opaque internal list values. That means callers holding a standard Kotlin Sequence cannot use them. They should take and return standard Kotlin library types, so the helpers interoperate with ordinary Kotlin code.

Today toList takes an ItemSequence and walks it once. An empty sequence yields m_2.a, a single element yields A0.c_2.C(element), and only two or more elements build an ArrayList. The class also extends X0.h_2. It is unclear what these names stand for, and they tie callers to a private sequence abstraction. The sibling classes are moving to kotlin.sequences.Sequence, Function1 and KMappedMarker, so this utility has to follow or the types no longer line up.

I keep the single-pass shape and the three-way split, because it avoids allocating an ArrayList for the small cases. The empty and singleton branches map to CollectionsKt.emptyList() and CollectionsKt.listOf(element). Dropping the X0.h_2 superclass means any static helpers callers reached through it need a look. The doc comment still mentions m_2.a and A0.c_2.C, so it should be updated too. A test should pin down the empty, single-element and multi-element results, and check that the iterator is requested only once.